Connectivity checks are spread across several near-duplicate helpers, such as ActivityUtils.isOnline, isNetworkAvailable, isConnected and NetworkUtils.isConnected. Different screens may judge "online" differently. SignInActivity and the other callers should share one connectivity check, so that behaviour is consistent and there is a single place to maintain.

Right now SignInActivity calls ActivityUtils.isOnline(this) once in onCreate. If that returns false, it shows NetworkErrorHandler.show on the root view, with no retry. Other screens ask the same question through different helpers. SignUpActivity uses NetworkUtils.isConnected, MapSearchPlacesView uses isNetworkAvailable, and the settings web view uses ActivityUtils.isConnected. Having several paths for one question is the problem. I'm moving all of them onto app.display.NetworkUtils.isNetworkConnected, and moving the string and keyboard helpers onto the same class in the sibling files. I'm not keeping isOnline as a thin wrapper, because that would keep the duplication alive.

For this file, only the import and the one call change. The check still runs once at creation, and the error display and the DeviceUtils branch stay as they are. I still need to confirm that isNetworkConnected treats a connected network without validated internet the same way isOnline did. A test should pin down that the error shows when offline and not when online.